The hand-written Moshi JSON adapters, CreditCardSupportListReqDtoJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. The adapters should declare it, so they compile as Java and callers can see and handle I/O failures.

In CreditCardSupportListReqDtoJsonAdapter, fromJson calls jsonReader.beginObject() and walks the options, and toJson writes through the JsonWriter. Both are overrides of the JsonAdapter methods, and both use reader and writer calls that are probably declared to throw IOException. As written, neither method has a throws clause. In Java that is a checked-exception error, so these adapters cannot compile. It also hides from callers that reading or writing can fail on I/O.

The smallest correct fix is to add "throws java.io.IOException" to both signatures. I use the fully qualified name so no import has to change. Catching the exception inside the method and wrapping it in a runtime exception would also compile, but it would change what callers see and break from how JsonAdapter is used. The same change goes to every sibling adapter, such as the AuthenticateChallenge*, BankAccountList*, Corporation, DiscountAmount and CodeAnalysisReqDto adapters. Their bodies stay as they are. A test should compile the adapters and check that a reader which fails with IOException passes that exception up from fromJson unchanged.